The view lookups in SearchFragment's view setup still cast the result of findViewById to Spinner, Button and EditText. These casts are redundant noise that lint and the IDE flag. The code should read without them and behave exactly the same.

In onCreateView the fragment inflates R.layout.cardview and fetches four views: the datum spinner, the add-point button, and the easting and northing edit texts. Each lookup carries an explicit cast. The generic findViewById returns the type the caller assigns to, so these casts add nothing. Lint and the IDE probably report them as redundant. I assume the project compiles against an SDK where findViewById is generic; I should confirm that in the build config, because without it the casts cannot be dropped.

I only remove the casts and leave the variable types as they are, because the declared types are what drive the inferred return type. I am not switching to view binding, which would mean touching the layout setup and more code than this cleanup needs. Behaviour stays identical. A ClassCastException for a mismatched layout ID would still occur at the same assignment. No other change is needed. A test only has to confirm that the fragment still inflates and that these views are found and usable.